On the fingerprint attendance screen, a single employee record whose stored fingerprint template cannot be decoded makes every scan report "no match". This happens even when a later employee's template would match. The screen also has cleanup problems. Each success or try-again sound creates a new player that is never released. When the user leaves the screen, the pending connection work and the delayed callback keep running. A network call cancelled by leaving still shows the failure message. Scans should tolerate bad records, and leaving the screen should stop pending work quietly.

Right now `tryToMatch` decodes each entry's `getFingerPrint()` with Base64 inside a try. On any exception it returns false straight away. The method's own comment admits this: one entry that fails to decode makes the whole scan return false. A single corrupt record in the list therefore blocks every employee after it. The fix is to skip that entry and keep looping. The first match still wins and is still stored in `currentEmployee`, and an empty list still gives false. I'll update the doc comment to match. A test should feed a list with a bad template first and a matching one second, and expect true with `currentEmployee` set to the second entry.

For sound, the helper thread calls `MediaPlayer.create(...).start()` and never releases the player, so players build up with every scan. I'd rather not write release logic into each activity. The leave screens and the Secugen attendance screen have the same code, so a shared `playOnce` in `BaseActivity` that releases the player once playback completes serves all of them.

The activity also lacks an `onDestroy`. I'll add one that cancels `asyncConnectTask` if it exists, removes `runnable` from `handler`, and then calls super. Cancelling work can surface as a Retrofit `onFailure` on a call that was cancelled. There, `markAttendanceFailure` should not run, so I'll check `call.isCanceled()` first. The hud is still dismissed either way. The same three changes go into the sibling activities.